When the check screen is closed while its task-type request is still in flight, the answer still comes back and is handed to a screen that no longer exists. This can touch dead views, show errors, and keep the presenter alive longer than it should live. Pending requests should be dropped when the view detaches, so a late response never reaches a destroyed screen.

Right now initData in CheckPresenter fires the getAiScan_TaskTypeApi call on the io scheduler and observes on the main thread. It ignores the Disposable that subscribe returns. Nothing ever cancels it, so once the response or error arrives, setData or loadError runs against views like mRecyclerView, mBtnNext and multipleStatusView even after the screen is gone. The lambdas also hold the presenter and its context until the call finishes.

The presenter extends BasePresenter, which already has a detachView hook. I'll keep a CompositeDisposable field, add each subscription to it, and override detachView to clear it before calling super. I use clear rather than dispose so the container can still be reused if the presenter is attached again. I could store a single Disposable field instead, but the composite matches what I'm doing in MineingPresenter and CheckStepPresenter, which have several calls each. I still need to check that the activity actually calls detachView on destroy. A test should start initData, detach before the response arrives, and confirm that neither setData nor loadError runs.